The file helper that builds paths under the app's external storage folder is hard to read. In each of its methods, the app's top-level folder and the images or downloads folder under it are held in locals called `newdir1` and `newdir`. These names say nothing about which folder is which, and the same confusing pattern repeats across every method. I'd like these locals to have names that show their role, so the folder setup can be read at a glance. Nothing the methods do should change: the same paths, folder creation, return values and logging.

Every method in this class that touches external storage starts the same way. It checks that the storage state is `MEDIA_MOUNTED` and takes the storage root as `SDPath`. It then builds `SDPath+"/pelredor"` and creates that folder if it is missing, and builds a second folder under it. In the bitmap-saving method, the delete-all method, the count method and the image path method, that second folder is `pelredor/pelredor_images`. In the download path method it is `pelredor/pelredor_downloads`. The top folder is held in `newdir1` and the sub-folder in `newdir`. That is backwards from what a reader expects, because the "1" sits on the parent rather than the first child. Neither name says that one is the app's root and the other is where the files actually go.

I am renaming `newdir1` to `appDir` and `newdir` to `subDir` in all five methods. `subDir` is a neutral name on purpose: it stands for the images folder in four places and the downloads folder in one. I want a single name that reads correctly in each block, and `imagesDir` would be wrong in the download method. The renaming also covers each place the sub-folder is used afterwards. That means building `newFile` in the save method, `listFiles()` in the delete and count methods, and the `getAbsolutePath()` concatenation in the two path methods.

The repetition points to another option: pull the "make root, make sub-folder, return it" step into one private helper. I am not doing that here. The methods do not treat the sub-folder the same way. Save and the two path methods create it if it is missing. Delete and count only check `exists()` and never create it. A helper would have to carry that difference, and it would turn a rename into a change of control flow. Keeping this to names only means a reviewer can confirm at once that behaviour is unchanged. A shared helper can be a separate, deliberate step.

Most of the care goes into scoping. I need to confirm that `appDir` and `subDir` do not clash with other locals in these method bodies, such as `SDPath`, `newFile`, `towDeletFiles` and the loop variable `f`, or with any field the class may have. I also have to catch every use of the old names inside each block. A missed `newdir` would fail to compile rather than fail quietly, which is reassuring. The path string literals, the `mkdir()` calls and their conditions, the `MLog.i` message and the `null` and `""` fallback returns all stay exactly as they are. The existing comments about existing files and about `listFiles` stay with their code.

This is part of a wider naming cleanup. The same kind of rename goes into a few other classes. `msg2` becomes `msg` in the settings screen's progress handler. `jarr1` and `alljson1` get descriptive names in the at-mention dialog. The private `getMaxLex` in the map activity becomes `loadMaxLevel`, along with its two callers in `onCreate` and `onNewIntent`. The loading dialog's `ImageView` field `tv` becomes `iv_loading`. None of these are public, so no outside callers need updating. Even so, a project-wide search for the old names is worth doing.

Since nothing should behave differently, a test should lock in the current outputs. With mounted storage, the image path method should return the storage root plus `/pelredor/pelredor_images/` plus the file name. The download variant should do the same under `pelredor_downloads`. Both folders should exist afterwards. The count method should report the number of files in the images folder, and the delete method should leave that folder empty.